The scheduling dialog for a data collection task has no proper localized main title and no advanced-options title. The other admin and backup task types are getting these too. The data collection dialog should be headed as a data collection job and show the standard localized advanced options label, so the dialogs read consistently.

The data collection panel factory currently builds its tab list, which contains only the ALERT tab, but it defines neither a main title nor an advanced title. Its dialog probably falls back to whatever default TaskPanelFactory provides, and that default still needs a look. Most sibling factories, such as Reports, Auxcopy and Data Aging, get their main title from task.getJob().getSubTask().getOperationType() through EnumUtil.getI18n. For data collection I use the DATA_COLLECTION enum constant that the class already references, so the title does not depend on the sub-task's operation type. That avoids relying on getJob() or getSubTask() being populated, and it names the dialog after what the factory actually represents.

The advanced title matches the siblings: CVResourceBundle.getStringBank("S", "ADVANCED_OPTIONS2"). Both overrides need the EnumUtil and CVResourceBundle imports. I should check that DATA_COLLECTION has an i18n entry. A test should assert that getMainTitle returns the localized DATA_COLLECTION text even when the task has no sub-task, and that getAdvancedTitle returns the ADVANCED_OPTIONS2 string.